The QuadTree in app.spatial works only with the project's own geometry types (BoundingBox and PointD), while the rest of our spatial code uses the Google Maps Android utility geometry types. Anyone who wants to index or query items has to convert between the two rectangle and point types. That conversion is noise and a source of mistakes. I want QuadTree, its SpatialItem interface and its query and constructor methods to take and return the maps library's Bounds and Point directly. Insertion, out-of-bounds dropping, query results and their order should stay as they are.

Right now QuadTree stores its region as a geometry.BoundingBox, and SpatialItem hands back a geometry.PointD. Both coordinate constructors build a BoundingBox from minX, maxX, minY, maxY. In queryInto, subtrees that do not intersect the query are skipped. A leaf lying wholly inside the query is copied in one go through containsBounds, and otherwise each item is tested with containsPoint. insert checks bounds.contains(x, y) and silently drops items outside the root. None of that logic needs to change. Only the types it is written against are wrong for callers, who probably already hold com.google.maps.android.geometry values.

The maps library's Bounds takes the same minX, maxX, minY, maxY argument order, and it exposes intersects, contains(x, y) and overloaded contains methods for a Bounds and a Point. So the swap is mostly mechanical. containsBounds becomes contains(bounds), containsPoint becomes contains(item.getPoint()), and the public signatures of SpatialItem.getPoint, the Bounds constructor and query move to the library types. I keep the internals as they are and do not add adapter methods or a wrapper. Keeping both type families alive would leave the conversion problem in place. Whether the old geometry package is still used anywhere else needs a look before anyone deletes it.

The naming is a trap. The project also has com.elsanex...domain.model.location.Bounds, which is a northeast/southwest geocoding rectangle, and a presentation-layer Point with float getX/getY. The imports must be the maps library ones, whose Point has public x and y fields. insert reads point.x and point.y, so a wrong import would fail to compile. I also have to check that the library's contains and intersects treat edges the same way BoundingBox did, inclusive or exclusive. Otherwise points exactly on a quadrant border could be counted twice or lost. Every SpatialItem implementation has to change its getPoint return type, and every caller of query has to pass the new Bounds.

Tests should pin down a few behaviours. An item outside the root is dropped. A query fully covering a leaf returns all of that leaf's items. A partial query returns only the contained points, including points lying exactly on the query edge. Results keep child order and, within a leaf, insertion order, as the query doc says.